The call log scan screen can get stuck and never show a result. This happens when the call log is empty, when the last number checked has no match, or after a retry. Every scan should reach its result, and a retry should start from zero counts.

Right now the activity loads the call logs and calls startScan unconditionally. With an empty call log nothing is looked up, so probably nothing ever calls finishScan. In the per-number handling, a number missing from contactMap makes the handler return early. If that number is the last one, the code that ends the scan is never reached. On the callback side, a page with no matches is dropped before it counts toward pagesLoaded, and a "no result" error flips the screen into its retry state even though SearchManager follows it with onResult for the same page. Finally, retryScan keeps the old pagesLoaded, scannedCount, spamCount and identifiedCount values and the old contactMap, so a second scan starts with stale totals.

For the fix, I go to finishScan directly when the list is empty. I treat an unknown number as an empty Contact instead of returning. That way it counts as neither spam nor identified and still flows into the end-of-scan check, and I don't need to duplicate that check. In retryScan I reset the counters and clear the map. In the callback, only a null page is ignored, and "no result" is skipped in onError. Tests should cover an empty log ending at the result, a last number with no match finishing the scan, and a retry after a partial scan reporting fresh counts.